Every job test class, including the public chat one, carries the same setup: the Robolectric runner with native graphics and Conscrypt off, a StartDriver field, a per-class server start and stop, and a per-test host.closeAll(). Copying this into each new job test is tedious and lets the copies drift apart. Each test should declare only its journey and have this setup come from one shared place.

PublicChatJobTest runs under RobolectricTestRunner with GraphicsMode NATIVE and ConscryptMode OFF, and holds a private final StartDriver host. Static @BeforeClass and @AfterClass methods call StartDriver.startServer() and stopServer(), and an @After method calls host.closeAll(). The missions, battle list, own profile, start, marketplace and guild tests carry the same block. I'm pulling it into an abstract base class in ata.squid.pimd that every job test extends. I prefer a base class to a JUnit rule because the runner annotations and the static class-level hooks both fit cleanly in one superclass. JUnit 4 runs the superclass @BeforeClass, @AfterClass and @After methods for each subclass, and @RunWith is inherited, so the behaviour stays the same.

The host field has to become protected so the test bodies can keep using host. The public chat test keeps its StartDriver import, probably for static helpers. Its junit annotation imports other than Test and its robolectric imports go away, and it gains an import of the base class. The existing test, where a sent message shows in the chat list, should pass unchanged. That confirms the server still starts and the host still gets closed after each test.